The parcel repository doesn't build. It calls local-source methods that the parcel local source doesn't declare, and read-request factories (`a` and `b`) that aren't real Store request builders. Parcel reads and fetches should work again through the Store-backed cache, with the same fresh and cached behaviour.

Right now the store's source of truth reads through `localSource::getFlow` and writes through `localSource.insert`. `ParcelLocalSource` is being given `observeParcel` (a `Flow<Parcel?>` per id) and `save`, so I point the reader and writer at those rather than inventing more aliases. The two reads call `StoreReadRequest.b(id)` and `StoreReadRequest.a(id, isOnline)`, names that are unclear. The nearby comments and `UserRepository` show the intent clearly: one forces a network fetch, the other serves cache and refreshes. So I use `StoreReadRequest.fresh` and `StoreReadRequest.cached`, with `isOnline` passed as the refresh flag.

The behaviour of the fresh path stays as it is. It takes the first `Data` response, and `first()` throws `NoSuchElementException` if the stream ends without one. Other implementations of `ParcelLocalSource` probably need updating too. A test should check three things. The fetched parcel is saved through `save`. The fresh read returns the remote value. The cached read refreshes only when `isOnline` is true.